On the feedback screen, if someone sends a message and then taps send again (for instance after backing out of the mail app), the email body has the message twice. A third send has it three times. Each send should produce the device report followed by the current message exactly once, however many times the user sends. Repeated or duplicated text makes reports harder to read.

Today, once the trimmed message is non-empty, the send handler appends a newline, the "Message              : " label and the message directly onto this.logBuilder. Both the Gmail-pinned intent and the chooser fallback then put this.logBuilder.toString() into EXTRA_TEXT. logBuilder is a field that holds the device report and lives as long as the activity, so every send leaves the message stuck to it. The next send adds the message on top of that. That is the cause: an accumulator field is being used as a scratch buffer.

My fix is to build the body in a local StringBuilder that starts as a copy of logBuilder. I append the message there, turn it into a string report, and pass report to EXTRA_TEXT in both branches. The field is never touched. I could instead record logBuilder's length and trim back to it after launching, but that is fragile if the launch throws, and it is harder to follow than simply not mutating the field. The empty-message path appends nothing and still shows the error as before. A test should fill in a message and send twice. Each time it should check that the body starts with the report's first line ("App                  : "), ends with the labelled trimmed message, and that "Message" appears only once. It should also check that a whitespace-only message starts no activity.